The shared AV service holder and the live room state and party identity objects now expose their values differently. This calling-screen component still reads them the old way: through the holder class for the AV service, and as plain properties for seat index, session id and identity. So it no longer matches the rest of the live module. It should use the new access points while every call flow behaves exactly as before: answering, refusing, cancelling, the timeout path, retry and the host's prepare step. The live room must keep building and calls must keep working.

Today this component reaches the AV layer through `AvServiceHolder.globalAvService.liveService().prepare(...)` when `LiveRoomManager.isPendingFlag` is set. It reads room and user data as properties: `LiveRoomState.seatIndex` when starting the link mic, `LiveRoomState.sessionId` for reject and send-call, and `PartyIdentities.identity` in every reject. These reads are spread across the answer button, the incoming-accept event, the refuse dialog, the cancel dialog, the permission-denied branch and the timeout path that swaps to the retry layout.

The objects behind these reads have been reshaped. `globalAvService` is now imported directly from `com.biz.av` instead of going through the holder. Room state and identity are read through getters such as `getSeatIndex()`, `getSessionId()` and `getIdentity()`. Neighbouring code is moving the same way: `LiveRoomRepo` and `LiveRoomViewModel` drop `.instance` and call `LiveRoomState`/`LiveRoomManager` members directly. `LiveStreamHelper` switches to `globalAvService.libxAvService` and `liveSdkConfig`. Left alone, this file is out of step with all of that.

I could keep a compatibility property on `AvServiceHolder`, or add property-style aliases on `LiveRoomState` and `PartyIdentities`, so this file stays untouched. But that leaves two ways to reach the same state, and the point of the rework is one access path. So I update the call sites here. The import of `AvServiceHolder` gives way to `com.biz.av.globalAvService`. The `prepare` call keeps its arguments: `1`, `LiveAvSettings.avConfig()`, and the voice-room scene string. Each state read becomes the matching getter. I leave `LiveRoomManager.roomRepo`, `LiveRoomManager.closeRoom()` and `LiveRoomManager.isPendingFlag` as they are in this file. Whether `isPendingFlag` should also become a call here, as it is in the view model, needs a look.

Timing and order have to stay the same. A getter is evaluated where the property was, so the seat index is still read after `cancelTimeoutJob()` in the accept handler. The identity and session id are still captured at reject time, before `LiveRoomManager.closeRoom()` runs in the cancel and permission-denied branches. On timeout, `rejectLinkMic` still runs after the ring stops and before the retry container is shown. One spot needs extra care: in the send-call success path, `LiveRoomState.lastUpdateTime` is assigned from `rsp.private.identity.roomId` rather than read. That write needs its own check so the value still lands in room state. `LiveRoomViewModel` reads it back through `getLastUpdateTime()` for the mini card.

Beyond this file, every other consumer of the old holder and of `.instance` access must move in the same pass, or the module will not build. That includes the repo, the view model and the stream helper, plus any other files still on the old paths, which I'll find by searching for `AvServiceHolder`, `.instance` on these objects, and property-style `seatIndex`, `sessionId` and `identity`.

A test should pin down behaviour rather than syntax. Accepting a call, whether through the button or the accept notification, should start the link mic with the seat index currently in room state. Refusing, cancelling, denying permission and timing out should each send a reject carrying the current identity, plus the current session id (or the target uid when refusing), in the same order relative to `closeRoom()` as before. A successful send should leave room state holding the response's room id for the later mini-card lookup. When the pending flag is set, `prepare` should still receive the same config and scene.